The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already yields the right type. These redundant casts clutter every binding. I want them gone across all bindings so the code reads cleanly, with binding behaviour unchanged.

In `LinearTwoTextBinding2.bind`, each child lookup casts the result to `TextView` before the null check. The same pattern appears in the other binding classes, including `Button`, `ImageView`, `SwitchCompat` and `RecyclerView` lookups. The helper appears to be generic in its return type, so the target type is already inferred from the assignment. The explicit cast is therefore noise.

I could keep the casts for explicitness, but that cuts against the helper's design. So I will drop them everywhere, not just in this file. The checked cast then happens at the call site under erasure, so a view of the wrong type still fails at assignment as before. The `missingId` ordering stays the same: primary_text is checked before secondary_text, and the first null is still the one reported. The `(LinearLayout) rootView` cast stays because it is a real narrowing. A test should confirm that binding succeeds when both children are present and that a missing primary_text reports its own id.